The chooser coroutines in the webview package don't build. They import types such as core.Unit, coroutines.AppScope, coroutines.Builders, functions.Function2Block, material.ActivityLauncher and results.ResultHolder, and none of these resolve to real libraries. The sheet-expanding coroutine, and its siblings, should compile against the Kotlin standard library, kotlinx.coroutines and Compose Material3's sheet state. Behaviour must stay the same: the expand job still runs in the stored scope rather than as a child of the launching coroutine. Until this is fixed, the chooser sheet cannot open or expand at all.

ChooserLaunchCoroutine is a two-argument suspend lambda. It holds a scope and something it calls the launcher. In invokeSuspend it rethrows a failed result, then launches an ExpandSheetCoroutine on the stored scope and returns Unit without suspending. Today it calls Builders.launch(scope, null, null, block, 3). The nulls plus a trailing mask of 3 read like a request for default context and start. The types behind all of this (AppScope, ActivityLauncher, Function2Block, ResultHolder) don't exist, so nothing here compiles.

The fix is to point every type at its real counterpart. The scope becomes kotlinx CoroutineScope. The launcher field becomes Material3's SheetState, which is what ExpandSheetCoroutine already holds. The base interface becomes kotlin.jvm.functions.Function2 and the failure check becomes ResultKt.throwOnFailure. For the launch call, I could hunt for a mask-taking default entry point. I prefer the plain four-argument BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out exactly the defaults the mask was asking for, and it reads clearly from Java. I keep the comment about using the stored scope, because the point is that cancelling this coroutine must not cancel the expand job.

ExpandSheetCoroutine is Kotlin, and Java constructs it with a trailing null continuation. So it needs a secondary constructor that accepts and ignores a continuation. To be passable as the block, it has to be a suspend (CoroutineScope) -> Unit. Whether implementing a suspend function type as a supertype compiles with the project's Kotlin settings still needs a check. ChooserLaunchAction and ChooserDismissAction need the same type migration. Their invoke becomes typed Unit, SheetController moves to app.sheet, and the chooser calls become launch. ChooserResumeCoroutine probably needs the same continuation-taking constructor. AppGlobals.setFlag becomes setPending, so its callers need a look.

A test should run ChooserLaunchCoroutine on a test scope and check three things. The expand job runs on the stored scope and survives cancellation of the launching coroutine. invoke returns Unit immediately. A failure result passed to invokeSuspend is rethrown before anything is launched.